When the news list response fails to parse, the pull-to-refresh or load-more indicator keeps spinning and the list is not refreshed. Separately, the helper that pulls a number out of a message crashes with a NumberFormatException if any digit run in the text is larger than an int can hold. Both failures should be handled gracefully, so the list screen recovers and number extraction still returns a usable result.

In the response handler, a JSONException is only printed. The adapter refresh and the delayed call to refreshFinished or loadMoreFinished probably live only on the success path inside the try. A comment notes that the loading cover is hidden outside the try, but the list's header and footer states are not reset, so the spinner stays. I want the catch block to do the same cleanup as success. That means calling adapter.notifyDataSetChanged and, after a one-second Handler delay, refreshFinished when refresh is set or loadMoreFinished when loadmore is set. This keeps the timing consistent with the normal path, which I should confirm. I'd rather not move the cleanup out of the try, because that would change the success flow.

extractNumber calls Integer.parseInt on every match just to validate it. Any run above 2147483647 throws, even when a later match is fine. I'll wrap the parse in a try, skip runs that overflow, and assign ss only after a successful parse. The result is then the last nonzero run that fits in an int, and I'll update the Javadoc to say so. Tests should cover "page 3 of 12" giving "12", an oversized run followed by a small one, an oversized run as the last match, which should fall back to the earlier run, and input with only oversized runs, which should give null.